If the compressor's page is torn down while a job is running, the run hangs, because the page never calls done() or fail(). Destroying it mid-job should end the run as a cancel. A later run should then wait for the new page to be ready instead of starting early.

Today destroy() sets cancelled and posts teardown of the WebView to the main thread, and nothing else. A running job sits in a loop on done.await(250 ms), reporting progress, until the page calls done() or fail(). A destroyed page never calls either, so the loop spins forever. Separately, webReady is a final latch that is counted down once by ready(). After one page has been ready, every later run sees it already open, so a run against a rebuilt page could evaluate JavaScript before that page is loaded.

So destroy() has to release any job in flight by counting down jobDone under jobLock, with a null check. Since cancelled is already set, the run should report a cancel rather than a success, though I still need to check how the run tells the two apart after the wait. webReady must become volatile and be replaced with a fresh latch in destroy(), so the next page's ready() opens the new one. A test should destroy mid-job and expect "Cancelled. Run again to resume." It should then start again and assert that no JavaScript is evaluated before the new page signals ready.